The text size picker in the text settings dialog shows its choices as "1.5GpsCordinatesSettingDialog (Large)" and similar, instead of a plain multiplier. Users should see each size as a number followed by "x", for example "1.5x", with the Large or Normal label after it where applicable.

In TextSettingDialog, two places build the size spinner labels. Each loops i from 0 to 10 and computes (15 - i) / 10.0f, the same factor that drawPreview uses. The suffix appended to that number is the literal "GpsCordinatesSettingDialog", which is unclear as a label and is clearly meant to be the multiplication sign "x". Index 0 then gets the Text_Size_Large string appended, and index 5 gets its own label. The other files in this change have the same stray literal where "x" belongs, in the width-by-height labels and the zoom ratio line. They also have "CameraVisibleAngleOnclickA" where the metre unit "m" belongs.

I am replacing only the suffix literal in both loops with "x". The factor, the indexing and the appended labels stay as they are, so spinner positions still map to the same sizes. A test should check that position 0 reads "1.5x (" followed by the Large string, and that the last entry reads "0.5x".